Every screen that talks to the server creates a fresh Volley request queue for each POST it sends, so queues and their worker threads pile up as the app is used. Network calls across the app should share a single application-wide queue so resource use stays bounded.

Right now Merchnat_ListActivity builds a CustomRequest in two places, the slider load and the category load, and hands each one to Volley.newRequestQueue(this).add(...). That creates a new RequestQueue every time, each with its own cache and dispatcher threads, and nothing ever stops them. The same pattern repeats in CoupansListActivity, ContactUsActivity, OrderDetailsActivity, CategoryFragment, BuySellMyPost, FoodMerchantMenu and FirstMainScreenFragment. Tying the queue to an Activity context also risks keeping that activity alive longer than needed.

I'll send everything through the application class, calling InitApplication.getInstance().addToRequestQueue(jsonReq, "req") and importing InitApplication where it isn't already. The existing try/catch blocks, listeners and progress handling stay as they are. I still need to check that addToRequestQueue builds its queue lazily from the application context and sets the tag. The "req" tag would also allow cancelling requests later. Once the calls are switched, imports of RequestQueue and Volley may be unused and should be checked. A test should confirm that both requests in this screen still reach their listeners through the shared queue.